The 15-second constant in the trip sheet is named as if it were a network timeout. In fact it only sets how often the roster refreshes, so readers get misled about its purpose. The name should say what it controls, and behaviour must not change.

TripSheet has a constant TIMEOUT_MILLIS set to 15_000. Two things use it: the refresh Runnable, which re-posts itself on refreshHandler after calling request("roster", null) when the sheet is not busy, and onViewCreated, which schedules the first periodic refresh. The comment there already calls this the 15-second periodic refresh. The OkHttpClient is created with defaults and, as far as the lines here show, never reads this constant. So the word "timeout" suggests a limit on calls that does not exist, and someone adjusting it could expect request behaviour to change.

I'll rename it to REFRESH_INTERVAL_MILLIS and update both postDelayed call sites. The value stays at 15_000 and the scheduling logic stays as it is. The constant is private, so no other file can reference it, and the compiler will catch any use I miss. There is no behaviour to test beyond what already exists. At most, a check that the first refresh fires after 15 seconds and repeats at the same interval would confirm nothing moved.